The date/time and option pickers in the observation screen, and in several other screens, are set up through builder calls with single-letter names like e, g, j, d, h, i, b and c. Nobody can tell what they set. The same letter even means different things on different builders. I want these pickers configured through clearly named builder methods, with exactly the same look and behaviour as now, so the code can be read and maintained.

In ObservationActivity the address picker builder gets e(20), g(0), j(-1), d(-16777216), h(infant_food colour), i(-16777216) and b(false). The time picker builder gets c and g with theme_color, then b(false). Reading each call against what the picker visibly does, I match them to descriptive setters. On the options builder they are setContentTextSize(20), setSelectOptions(0), setTitleBgColor(-1) for a white bar, setCancelColor and setTextColorCenter for black, setSubmitColor for infant_food, and isCenterLabel(false). On the time builder, c and g become setCancelColor and setSubmitColor, and b(false) becomes isDialog(false). The letters do not map the same way across builders. The options builder's b is the centre-label flag, the time builder's b is the dialog flag, and c is a colour on one but the dialog flag on another. So I can't substitute letters mechanically, and I have to check each call site against its builder type.

I keep every argument value as it is. That includes the raw int literals in this file, where other files use hex or Color constants. Nothing else in these blocks changes: setType, setRangDate, setDate, setPicker and show stay. EditObservationActivity, CalendarFragment, AccountSecurityActivity, ForgetPwdActivity, SurveyDetailDataFragment and MarkLeaveActivity need the same treatment, and the remaining picker call sites still need a look. A check should confirm each picker looks and behaves the same as before. That means text size 20, the same option preselected as before, a white title bar, black cancel and centre text, the expected submit colour, no centre label, and a time picker that is not in dialog mode and stays inside the date range.